When the sync runs without a database connection, the ChamadaD save and delete routines, like the ESacesso, AbcdeDis and Acessos ones, still treat the input file as processed and get rid of it, even though nothing reached the database. The data in that file is then lost and cannot be retried. The file should be kept whenever the work could not even start, for example because the connection is null, so that a later run can process it. This should hold for the "chamadad" and "chamadadDelete" words just as for the others.

In salvarChamadaD and deletarChamadaD, falhou starts as false and is only set when something goes wrong while lines are processed. The file is probably removed further down only when falhou is still false. The try-with-resources opens the reader and then calls connection.prepareStatement. With a null connection that call throws a NullPointerException before the loop begins, so no path sets falhou, and the code that checks the flag treats the run as clean. For chamadad the exception also escapes run, unlike the other words, but the file is still lost.

A null check on connection at the top would cover this one case. I would rather invert the default. falhou starts as true and becomes false as the first statement inside the try body, once every resource is open. Then any failure while opening resources keeps the file, whether it is a null connection or a prepareStatement error. I do not need to list every case. The failure handling inside the loop stays as it is and can still set falhou again per line. I add a short comment on the declaration, because a default of true looks odd at first. In deletarChamadaD the reset goes after the linha declaration and before the loop, which still comes after the resources. The same pattern goes into ESacesso, AbcdeDis and both Acessos methods, so every word behaves alike.

The test should close the pool connection, write a small file for each of the words acessos, acessosDelete, abcdedis, chamadad, chamadadDelete and esacesso, and call SincronizaThread.run. It should tolerate the NullPointerException that the chamadad words let through. Then it asserts that the file still exists by deleting it with deleteIfExists, and reloads the connection parameters in a finally block so later tests keep working.